Incoming calls from peers never reach the app: the call engine receives them but has no way to tell the app, so no call screen opens when someone calls this user. The app should open the call page whenever a peer calls, with that peer's user id and call mode.

Right now, AppStateManager's setup restores the user token and initialises the speech synthesizer, but nothing registers with ARCallEngine for call events, so an incoming call goes nowhere. The engine needs a way to hand a peer's call to Java. That means a new callback interface with onRTCMakeCall(strPeerUserId, nCallMode), and a setArCallEvent on ARCallEngine that passes the callback to the native side on its executor. I register it once here, during app-wide setup, rather than in an activity, so it holds for the whole process and does not depend on which screen is up.

The callback probably fires on a native or executor thread, not the UI thread. So I post an EventComm "RTCMake_Call" on EventBus instead of touching views, and MainActivity opens the call page from its subscriber. That subscriber still needs a look to confirm it handles this event on the main thread. I convert the int mode with ARCallMode.getObject. A mode value it does not recognise is an edge case to check. A test should check that a simulated onRTCMakeCall posts exactly one event carrying the peer id and the matching mode.